In PathControlActivity, the field that holds the hex speed byte is named hex255, yet it stores intToHex(250), which is "FA". The misleading name hides the real value sent in every move command. It should be renamed to match the value, without changing behaviour.

The field hex255 is set from intToHex(250), which the comment above it says gives "FA". It is then concatenated twice into each of the four actionCode strings, which are indexed by direction from addMoveDirection. Anyone reading the commands would assume the speed byte is FF, when it is really FA. The fix is a rename to hex250. I could change the value to 255 instead, but the comment and the call both say 250 is intended, so the name is what is wrong. The declaration has to stay above actionCode, because field initializers run in order and actionCode reads it.

All four actionCode entries need to use the new name. I still need to check the rest of the file for other references to hex255, since those would fail to compile after the rename. The command strings must not change. A test should check that each actionCode entry still ends in "FAFA" after its prefix.